The crate preview/reward menu builds its inventory by first copying the class's `strings` table into a local alias, `arrstring`, and then reading every label, lore line and skull texture through that alias. The extra name adds noise and makes the code harder to follow. The menu should read straight from `strings`. The items, their slots and their text must stay exactly as they are.

Right now `buildInventory` in `CratePreviewOrRewardMenu` sets `String[] arrstring = strings;` and then uses `arrstring` everywhere. It uses it for the back item's name and lore, for the `SkullProfile` texture, and for the names and wrapped lore of the rewards dye and the preview chest. The alias never changes and is never reassigned. It only points at the same array, so it is purely a naming problem. It hides which table the values come from, and it is the same kind of needless local I am also removing elsewhere. Examples are the spaces message in `CratesMenu`, the `v` boolean and the `(InputMenu) null` cast in `InputMenu`, and the temporaries around `new Reward(...)` in `CrateRewards`.

The fix is to drop the local and index `strings` directly, keeping every index as it is: 8, 4, 0, 2, 7, 3, 1, 9 and 5. The wrap width of 30 and slots 0, 3 and 5 also stay the same. Because the alias pointed at the same array, nothing about what gets read changes. A test would open the menu and check that it still shows the same names, lore and head texture in the same slots.